The rule for finding a bundled track inside the app's assets, which puts the playlist's folder in front of the track's name when the playlist has a folder, is written out separately in the audio playback service and in the ringtone service. The two copies already differ slightly in how they test for an empty folder. Any fix to one will probably be missed in the other, and the two could end up resolving different asset paths for the same track. There should be one place that decides a bundled track's asset path. Playback and ringtone setting should keep resolving the same files they do today.

Right now, when the current item is an asset, AudioService's playback setup reads playlist.folder. If that folder is non-null and non-empty, it opens folder + "/" + item.uri with getAssets().openFd. Otherwise it opens the bare uri. SetRingtoneService does the same thing with getAssets().open, but it tests emptiness with !"".equals(folder) rather than length() > 0. For any string those two tests agree, so the behaviour matches today, but the logic is still duplicated. The path rule belongs to the track itself, so I'll give AudioItem a package-private assetPath(folder) that returns the joined path. Both services will call it. I considered a static helper on one of the services, but that would make the ringtone code depend on the playback service for a string rule. AudioItem already answers isAsset(), so it is the natural home.

While I'm in AudioService, the registered cache map is looked up by the literal "audio_cache.dat" in four places: getCachedPath, savePosition, onPrepared and onCompletion. I'll move that lookup into one private static cacheMap() and document that it returns null until the player screen has loaded the file. Every caller already null-checks the result, so nothing changes there. In the same spirit, AudioCacheMap repeats the lookup isValid(uri) ? items.get(uri) : null in getState, getCacheItem, isCached, getPath and getPosition. A private find() removes that repetition without touching what each getter returns for a missing entry.

Edge cases: a null folder and an empty folder must both give the bare uri. A non-empty folder gives folder, then a slash, then the uri, with no trimming of slashes, exactly as both services do now. I am not normalising paths here, because that would change which assets resolve.

A unit test on assetPath should cover a null folder, an empty folder and a normal folder, and it should check the exact joined string. For AudioCacheMap, tests should show that an invalid or unknown uri still gives NONE, the empty item, false, "" and 0 from the respective getters.